The feed editor's URL check has no test covering the failure paths. When the check cannot load a feed, or the server answers 401, the user should get the right toast ("Unable to load feed", or a request for a username and password), and Save must stay disabled. Without a test, a regression here would let a broken feed be saved unnoticed.

Today the test class covers adding and removing feeds, but not what the URL check in EditFeedActivity does when loading fails. I want one test that goes through two cases. The first is an unreachable address, port 1 on loopback, which should give "Unable to load feed". The second is a local endpoint that answers 401, which should give "The feed requires authorisation - please enter a username and password". In both cases ef_save_but has to stay disabled. For the 401, I register the path through Host.serve and then put a handler on Host.server that sends 401 with no body. That handler probably replaces the served content for the path, which still needs a check. Building the endpoint inside the test is simpler than adding a fixture.

The check runs in the background, so I can't assert right after performClick. Instead I poll ShadowToast for up to 500 rounds, each a 10 ms sleep plus idle(), and stop as soon as the expected text shows up. I then assert the text exactly, so a wrong message fails clearly once the loop has run to the limit. Each case opens a fresh editor through addFeed() so the two runs don't affect each other.